When the connect handshake to an MMS device fails, the link is left open. This happens if the device refuses the connect request with a nonzero result code, if the reply is missing or is not a connect reply, or if an exception is thrown. The caller gets an error result, but the socket stays connected. The device keeps a dangling session, and a retry may run into a stale connection. A failed handshake should close the link to the device every time, so the device sees the connection end instead of a silent hang.

The handshake in RpcProxyImpl sends the connect request and reads one reply with `_reader.readPacket()`. If the reply is null or not an `RpRpcConnect`, it returns `MMS_RES_RW_ERROR`. If the head's Result is nonzero, it returns that code converted through `EnumConvert.byteToMmsResult`. If anything throws, the catch returns `MMS_RES_ERROR`. Every one of these paths returns without tearing anything down, so the socket opened for the handshake outlives the failure. Closing it at each early return with the existing `disconnect()` is the smallest fix. The method already has a disconnect path, and reusing it keeps cleanup in one place rather than closing the raw socket ad hoc. I'd still confirm that `disconnect()` is harmless when the reader or socket was never fully set up, since the catch can run after a partial open.

In the same class a few related things want tightening. `join()` only interrupts the worker, so an old worker could still be running and stop a freshly started one; it should also wait for the thread to end. The `_connected`, `_quit` and `_running` flags are touched across threads and should be volatile. `postPacketOut` pushes to the head of the deque, so the newest packet goes out first. Switching to `addLast`, with `pollFirst` in `popPacketOut`, sends packets in the order they were posted and gives null instead of throwing when a racing clear empties the deque.

The test should stand up a plain `ServerSocket` on loopback that accepts one connection. It reads the connect request, then answers with an `RpRpcConnect` whose `Head.Result` is nonzero (52 will do), framed the way `MmsPacketTest.frame` does, which therefore needs to be public. `RpcProxy.startProxy` must return something other than `MMS_RES_OK`. The peer's socket must then read to end of stream or reset within a timeout rather than block, which a shared `assertClosedByPeer` helper can check.